The search screen builds its text watcher, clear-button listener and submit listener through constructors that take an extra unused argument typed as `DealSearchActivity$1` and always passed as null. This clutters the API and ties the helpers to an oddly named class. These helpers should take just the activity.

Right now `DealSearchActivity` calls `new SearchTextWatcher(this, null)`, `new ClearSearchListener(this, null)` and `new SearchSubmitListener(this, null)`. Each of those classes has a private one-argument constructor that stores the activity. It also has a public two-argument overload whose second parameter, typed `DealSearchActivity$1`, is ignored and only forwards to the private one. The extra parameter serves no purpose, and its type name is unclear. The cleanest fix is to make the one-argument constructors public, delete the forwarding overloads and their `DealSearchActivity$1` imports, and pass only `this` from the activity.

While I'm in `ClearSearchListener` I'll also fix the misspelled parameter `ctivity`. After that, I should search the project for any other callers still using the two-argument form, because they would stop compiling. I also need to check whether `DealSearchActivity$1` is referenced anywhere else. Behaviour stays the same, since the stored activity is identical. A quick check is that typing, clearing and submitting on the search screen still reach the activity.